After the first back press on the game view has timed out once, later single presses never reset, so the next back press at any time quits the game. Every first press should start its own two-second window, and quitting should need a second press within that window.

Right now one shared TimerTask is scheduled on a first back press only when hasTask is false, and its run() clears isExit and then sets hasTask to true. So the first timeout works, but from then on hasTask stays true, no reset is ever scheduled again, and isExit stays set after the next first press. Turning the guard around alone would not be enough: scheduling the same TimerTask instance a second time throws IllegalStateException, so the single task object cannot be reused.

I'll mark hasTask true right when I schedule, make the task a small ExitTask class, schedule a fresh instance each time, and have run() clear both hasTask and isExit. That keeps the guard against stacking timers while still letting every round reset. Tests should confirm that a press after the window shows "press again to quit" without leaving or starting anything, across several rounds, and that a second quick press starts the home intent and kills the process.